The customer repository carries code nobody calls. It has a call that saves the signed-in customer's personal data with a PUT to the customer endpoint, plus a JSON adapter kept only for that call. The gender-to-API-name helper is public, though it is only needed inside this file. This dead and over-exposed surface makes the repository look as if the app edits personal data when it does not. The repository's public surface should hold only what the app really uses. Sign-in, password, customer and address calls must behave exactly as they do now.

Today CustomerRepository builds several Moshi adapters up front. One is personalDataAdapter for CoreApiCustomerPersonalDataRequest. Its only user is updateCustomer, which sends that request as a PUT to "customer" and parses a CoreApiCustomer from the answer. As far as I can tell, no screen calls updateCustomer any more. Before deleting it, I still need to search the project for callers and confirm there are none. CoreGender.apiName() maps MALE and FEMALE to "male" and "female" and UNKNOWN to null. It is a top-level public extension, so anything in the module can depend on it.

This is part of a wider tidy-up of unused or duplicated helpers. In the same sweep, showMessageDialog and TextViewHelper.setClickableText become thin wrappers over shared helpers. Here I mean to delete updateCustomer, its adapter and the now-unused import. I also want to make apiName private so it cannot pick up outside callers. I prefer deleting to leaving the method unused "in case": the call would go untested and would drift from the API. If the feature comes back, it can be written again against whatever the endpoint accepts then.

Making apiName private only compiles if every remaining use sits in this file. The build will show that, and I should check that no other module imports it. CoreApiCustomerPersonalDataRequest itself may now have no users at all. Whether to remove that class needs a look, and it belongs with the net models, not here. The call helper, the other adapters, getCustomer and toCoreCustomer stay as they are. The main checks are that the project builds and that existing tests for sign-in, getCustomer and the address calls still pass with the same requests and parsing.